Event codes are hard-coded as arithmetic on magic numbers in the subscription manager, such as 65537+1, (65536*2)+3 and (65536*4)+2, and as the bare 262146 in FieldApplet when it builds the change-filter event. Nothing ties these numbers to the event framework, so the two sides can quietly drift apart. Every event code should come from the shared definitions in the event framework, and each event must keep its current numeric value so existing subscriptions still match.

The SubscriptionManager constructor fills eventCodes with names mapped to computed integers. The treemap mouse events are offsets from 65537, with MouseMotionEvent at +0 and MouseDownOnCellEvent at +4. TrackEvent, ZoomEvent and RedrawTreemapEvent are (65536*2) plus 1 to 3, and ChangeFilterEvent is (65536*4)+2. FieldApplet passes 262146 to the ChangeFilterEvent constructor, and that is the same number, written out instead of computed. I'll replace both with named HCEvent constants: PRIMARY_EVENT_1 to 5, SECONDARY_EVENT_1 to 3 and TERTIARY_EVENT_2. This puts the meaning of each code in one place instead of adding a second local table, and it needs an import of app.event.HCEvent here.

The pitfall is the numbering. The primary base is 65537, not 65536, so PRIMARY_EVENT_1 must equal 65537 and MouseOverCellEvent must map to PRIMARY_EVENT_2, not _1. Each constant has to equal the number it replaces, or subscriptions will silently stop matching dispatched events. I still need to confirm the HCEvent values rather than assume them. A test should assert each eventCodes entry against the old literal values, and that the code FieldApplet dispatches equals the ChangeFilterEvent entry. Other hard-coded event numbers elsewhere in the project probably deserve a look too.